The batch filter dialogs on the fee management screens are built on more than one batch-selection adapter, each with its own select-all toggle. The students tab's "SELECT ALL / UNSELECT ALL" label should work against the same shared selection dialog that the other fee screens use. That keeps batch filtering consistent across the fee tabs and leaves one component to maintain.

This listener flips the label between "SELECT ALL" and "UNSELECT ALL" and calls the old BatchSelectionAdapter's selectAll(boolean), passing true or false, on the fragment's batch adapter. The fragment now holds a feemanagement.SelectionDialog as its batchAdapter, and the fee-record student list's listener is moving to the same type. So this constructor has to accept a SelectionDialog, or the fragment's wiring won't compile. SelectionDialog splits the boolean into two calls, selectAll() and clearSelection(), so each branch gets the matching call. I'm keeping the field name adapter and the constructor order so callers stay the same.

The label-text test stays as it is. Any text other than exactly "SELECT ALL", including a capitalisation change, still falls through to the clear branch. I'm not fixing that here. A test should check that tapping "SELECT ALL" ticks every batch and switches the label, and that tapping again clears them and switches it back. The fragment's applyBatchSelection probably still needs a look to confirm it reads the dialog's selection correctly.